The general notice card's binding base class is named ActionCardBinding2. The name is unclear and does not match the layout it binds. It should take a name that reflects the general notice layout, so the job list binding and its implementation read clearly and are easier to maintain.

Today the abstract binding for the notice card, with a button, an icon and three texts, is called ActionCardBinding2. JobListBinding holds it as the layoutLoading field and takes it as a constructor parameter. JobListFragmentBindingImpl casts bindings[14] to it, and onChangeGeneralNotice takes it as its argument. The change listener switch also casts to it in case 9. EmptyStateBinding extends it too. The name carries an odd numeric suffix and says nothing about the layout, even though the implementation already calls the member "general notice". I am renaming the type to LayoutGeneralNoticeBinding rather than adding a new class beside it, because a parallel type would leave two names for one layout.

This is a pure rename. The constructor argument order stays as it is, and so do the dirty flag for the general notice (0x200L) and the field ids. Every reference has to move together: the base class file, JobListBinding, EmptyStateBinding, the three sites in the implementation, and probably other users I still need to check. A build is the main check. A binding test should confirm that bindings[14] still lands in layoutLoading and that a change to it still sets the 0x200L flag.